The report export builds its PDF with pdfjet classes from our in-house copy under ru.quatanex.commonlib.pdfjet. We want it to use the standard pdfjet library (com.pdfjet) and keep only our own TextLine. The goal is that we stop maintaining a forked copy of the library, while reports still render the same.

This file imports A4, Font, Image, Operation, PDF and Page from ru.quatanex.commonlib.pdfjet, which is a copied package of the pdfjet library. Now the upstream com.pdfjet classes are available, so these imports should point there. One class has to stay local. Title reads the public x and y fields of a TextLine, and stock com.pdfjet.TextLine does not expose those. So ru.quatanex.commonlib.pdfjet.TextLine becomes a subclass of com.pdfjet.TextLine. It overrides setLocation to record x and y and then calls super. Title also switches its Font and Page imports to com.pdfjet, because it now shares a package with only our TextLine.

The TextLine import here stays as it is, so text lines built in this file still feed Title's positioning. I should check whether setPosition ends up in setLocation in the pdfjet version we pull in; the new class's comment assumes it does. If it doesn't, x and y stay at zero and titles are misplaced. I also need to check that the Font, Image and Page constructors and Operation constants used here match the upstream signatures. Any forked class still referenced elsewhere would break the build. A test should generate a report and confirm the title lines land at the coordinates set on them.